The hidden-files screen updates its title-bar cloud icon through a shared helper in the util package. That helper is being reworked as part of a wider cleanup of the util and path code. This screen needs to use the reworked form so it keeps building and its cloud icon keeps showing the right sync state for the current file type. That covers setup and every sync callback that refreshes the icon. The visible behaviour should not change.

HiddenFileActivity refreshes binding.cloud in four places. One is during setup, right after HideCloudSyncManager.addSyncListener(this). The other three are the sync callbacks that run when an entity's type passes CloudSyncManager.isValidType. Each of those callbacks first calls curPage.refreshCloudState(entity) and then refreshes the icon. One of them also sets R.drawable.ic_sync_sync_state just before the refresh. Today every site calls updateCloudStatusImage(binding.cloud, actionType), a free function that takes the view as its first argument.

The util helper is changing shape. It becomes updateTitleCloudStatus, called as an extension on the icon view and taking only actionType. I could keep a thin wrapper with the old name so this activity stays untouched. But a shim just keeps two names alive for the same behaviour, and the broader move away from older helpers, such as AlbumConst giving way to HidePathManager, points toward dropping the old one. So I switch the import and rewrite each of the four call sites to binding.cloud.updateTitleCloudStatus(actionType). The arguments stay the same: the same view and the same actionType.

I leave the explicit setImageResource call before the refresh as it is. The new helper probably overrides that image depending on state, just as the old one did, but I should check that its logic matches. Other screens that imported updateCloudStatusImage probably need the same edit, and I still need to search for them. A test should check that after setup and after each of the three callbacks with a valid entity type, the cloud icon shows the state for the current actionType. It should also check that an invalid type or a null entity leaves the icon alone.